Two problems show up in surveys. First, when a survey opens on a description page whose text contains a '%' or a '#', such as "50% off on shelf #1", the page does not receive that text intact. Content is lost or garbled. Second, on a yes/no question with a description slideshow, tapping the pictures a couple of times makes the slideshow jump ahead more than one page within the next few seconds. The description should always appear exactly as written, and taps should never speed up the slideshow beyond its normal pace. Both need tests.

For the description page, the text goes into a WebView. My best guess is that it currently goes through plain loadData. That call treats its argument as URL-style data, so a '#' cuts off everything after it and a '%' followed by characters is read as an escape. The text the user sees then differs from what the server sent. I could escape the string before passing it, by percent-encoding or Base64. But loadDataWithBaseURL takes the markup as-is, is the usual Android choice for HTML from a string, and lets me assert the exact text that was handed over. So I will switch to that and keep the encoding and mime type the page already uses. Other places that render description HTML probably need the same check.

The test for this edits the T110 task details on the fake server. It takes the description question Q1106, the sixth in the array, sets its description to "<p>50% off on shelf #1</p>", and moves it to the front so the survey opens on it. After opening "Khảo sát ý kiến sản phẩm" and waiting for "Thank you! One more page to go.", it finds the WebView on the current page. It then uses Robolectric's ShadowWebView to read the last loadDataWithBaseURL call and asserts the data equals the description exactly. That pins down both the method and the content. If the code stays on loadData, the shadow records nothing and the assertion for "not given as a document" fails.

The slideshow probably auto-advances on a main-thread handler about every 5 s. Touching the pager probably reposts that advance without removing the one already pending. Each tap then adds another runnable, and two taps give two or three slides where one is expected. The fix I want is a single pending advance. Any reschedule, whether from a touch or from the advance itself, first removes the existing callback and then posts once. A flag or a per-tap Timer would spread the state around for no gain. Removing and reposting the same Runnable is the smallest change that makes duplicates impossible. The runnable also needs removing when the view goes away, so it does not keep firing after the question is left.

The slideshow test uses Y300's first question with description_flg set to "1" and three description_images. The image URLs point at files that no longer exist on the server. That is deliberate: the slides stay empty, so the taps land on the pager itself and not on an image view that might consume them. The grid's picture library reads the app's native library folder, so the test points nativeLibraryDir at the cache directory to stop it failing in Robolectric. The test logs in, taps Y300, and waits until the pager with id view_pager is laid out with three pages. Only then does it attach an onPageSelected counter, so slides from the initial setup are not counted.

The taps have to go through the real touch path. performClick would skip whatever touch listener reschedules the advance. So the test needs a helper that dispatches ACTION_DOWN and ACTION_UP through the activity at the centre of the view's global visible rect, 80 ms apart and without moving, so the pager reads them as a tap and not a swipe. The test taps, idles the main looper 300 ms, taps again, then idles 5100 ms.

With a single reset timer, exactly one slide happens in that window. That count is what the test asserts. A tap must restart the timer, not stop it for good, so zero slides would also fail. With the current duplicated timers, the first tap's advance fires at about 5 s and the second's at about 5.3 s, both inside the window, which gives a count of two.